The opus pager adapter and its sibling tab adapters extend a support-library class known only as `r`, an unclear name that says nothing about what it is. They should extend the standard support pager adapter by its real name, so the code reads plainly and builds against the normal support library.

Right now OpusPagerAdapter imports `android.support.v4.app.r` and extends it. It keeps a HashMap of BaseFragment per position and tab titles, which is the usual FragmentPagerAdapter shape. I don't know what `r` is supposed to be, and it probably does not resolve cleanly against the published support library. FragmentStatePagerAdapter is the other candidate, but that class destroys pages, which would work against the per-position fragment cache. So the plain FragmentPagerAdapter fits best.

The same swap applies to GiftPagerAdapter, PasswordPagerAdapter, ProgramPagerAdapter and OpusBgPagerAdapter, and maybe to other adapters. I still need to check that each constructor's super(FragmentManager) call and the getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. A test should pin down that each adapter builds and that the opus pager returns the right fragment and title for each tab.